In the dashboard card content, the 8-unit gaps next to the share icon and next to the refreshing progress indicator are written with a redundant `(float) 8` cast. It adds noise to code that is already dense with composer plumbing. I'd like these spacer widths written plainly, with identical layout and behaviour, so the spacing intent is obvious at a glance.

In `DashboardCardContent2`, two spots call `ResultUtils.spacer(SizeModifiers.width(Modifier.Companion, (float) 8), composer, 6)`. One comes after the share icon drawn by `DividerComposable.draw`. The other comes after the `ProgressIndicator.circular` shown while refreshing. The nearby `SizeModifiers.size(Modifier.Companion, 20)` and `SizeModifiers.size(Modifier.Companion, 16)` calls already take plain integer literals, so the casts look like leftovers rather than something needed. I'll drop the cast and pass `8` directly, matching those neighbours. Java widens the int literal `8` to float without any loss. If `width` takes a float parameter, the call is effectively the same as before. I still want to check that `SizeModifiers.width` has no int overload that could be picked instead and mean something different, such as pixels versus dp.

I'm leaving everything else alone: the odd `if (!(1.0F > 0.0))` weight check, the trace calls and the composer arguments. Touching those would widen a purely cosmetic edit. No other file needs changes. No new test is really needed, but if a layout snapshot exists, it should show the same 8-unit gaps before and after.